The position accessors on our game objects are called getX_2 and getY_2. The names say nothing about what the methods return, and the "_2" suffix makes readers wonder how they differ from the view's own getX/getY. This matters because the puzzle screens, the drawing code and the test driver all lean on these values for snapping, hit-testing and win checks. I want the accessors, and every place that calls them or mentions them in comments, to use a clear name that says they return the object's own int coordinate. Game behaviour must stay exactly the same.

Today every piece of layout logic reads positions through getX_2 and getY_2. In TimeGamePuzzleView, CheckSnap uses them to test whether the dragged letter's vertical span overlaps the Fix[0] band. CheckInBoxAndSnap uses them to find the nearest DestBox by squared distance and to decide whether that box is already taken. CheckWinStatus uses them to test each letter's y against the band, and the code that builds DestBox uses them to copy the letters' starting slots. LearnView repeats the same pattern. MyObjectSquare draws its bitmap at these coordinates and uses them for its border checks and SetOffset. The test driver and LearnGameTest use them to aim taps and drags and to assert where letters end up.

The trouble is the name, not the behaviour. "_2" tells a reader nothing. Next to Android's View.getX/getY, it invites the question of which value is the real position. The suffix was probably chosen so these int accessors would not clash with View's own float getters. I want to keep that separation and just make it readable. getCoordX and getCoordY say that these are the object's own coordinate fields, and the "Coord" part keeps them apart from View.getX/getY.

I considered overriding View.getX/getY instead, or folding the values into the framework's translation properties. That would change the return type to float and tie our hand-managed positions to Android's layout and animation machinery. The TranslateAnimation-based fly-out in LearnView, and the exact integer equality that CheckInBoxAndSnap relies on to detect an occupied box, could both shift in subtle ways. A pure rename carries none of that risk. The setters, setX and setY called with DestBox coordinates, stay as they are here. Whether they deserve matching names is a separate question I'll leave for now.

The edge cases are the places where exact integer values matter. These are the occupied-box test, which compares a letter's coordinates to a box's for equality, and the band checks in CheckSnap and CheckWinStatus with their strict and inclusive comparisons. A rename leaves every comparison, bound and Height/2 offset untouched, so these keep their current meaning. I also need to update the comments in CheckSnap and above CheckWinStatus that name getY_2. Otherwise they will point at a method that no longer exists.

What else has to change: the declarations of the accessors themselves, probably in the shared image base class (that still needs a look), and every caller. That includes TimeGamePuzzleView, LearnView, MyObjectSquare's onDraw, CheckInBorders variants and SetOffset, the AppDriver test helpers, and LearnGameTest. There may be other views or games in the project using the old names. A project-wide search for getX_2 and getY_2 should come back empty before I'm done, and the build will catch anything I miss.

For tests, the existing suite already pins down what matters and should need only the rename. The fly-out check asserts each letter lands on its DstPoint x. The drag test asserts a free drop leaves the letter horizontally centred on the drop point. Another check asserts that dropping near a box snaps exactly onto it, and that a second letter dropped on an occupied box does not snap. The solve helper drives the whole word into the boxes. If those still pass after the rename, the behaviour is unchanged.